The onboarding suspend lambdas and helpers type their coroutine scope as an app-local `Scope` and return an app-local `Companion.INSTANCE` as their unit value. They should use the standard kotlinx `CoroutineScope` and `kotlin.Unit` instead, so they agree with the coroutine machinery and the rest of the code. Behaviour should stay the same: the conditional action still runs only when both flags are true.

In `CheckAndRunSuspend`, `invoke` casts its first argument to `app.coroutines.scope.Scope`, builds a fresh instance through `create`, runs `invokeSuspend` with `Companion.INSTANCE`, and returns that value. `invokeSuspend` also returns `Companion.INSTANCE` after calling `action` when `primaryCondition` and `secondaryCondition` are both true. The coroutine runtime hands this lambda a real `CoroutineScope` and expects `Unit`. A cast to an unrelated `Scope` type can probably throw a ClassCastException. Callers comparing the result against `Unit` would also see a different object.

My fix is to cast to `kotlinx.coroutines.CoroutineScope` and use `Unit.INSTANCE` everywhere `Companion` was used. I'm not wrapping or adapting the two types, because the neighbouring onboarding classes need the same swap in their fields and constructors. That covers `TermsStateSuspend`, `LaunchAction`, `OnboardingScreen`, `ContentLambda2` and `ActionLambda`, and each must agree with the others. The `companion` local name can stay. Other callers of `Scope` probably exist and still need a look. A test should invoke the lambda with a real `CoroutineScope` and check three things: it returns `Unit.INSTANCE`, `action` runs only when both conditions are true, and repeated invocations don't share state.